The message list screen, and several other list screens, drive the pull-to-refresh layout through single-letter calls such as I(this), s(), n(), k(), F(true) and D(false). Nobody reading the code can tell what these do without looking them up. The comments around the paging logic even have to describe them as "D" and "F". These screens should use the refresh layout's normal, descriptively named operations, so the paging and refresh code reads clearly and is easier to maintain. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Today FOrderMessageListActivity registers itself on mSmartRefreshLayout with I(this). It calls s() when a refresh succeeds or fails, n() when a load-more succeeds or fails, and k() from start(). After each successful result it calls a pair, F(...) and D(...), with opposite booleans. It is unclear why the calls have these names. From where they sit, though, their meaning is clear: I registers the combined refresh/load-more listener, s ends a refresh, n ends a load-more, k starts an automatic refresh, F sets the no-more-data flag and D enables or disables load-more.

The problem is readability, not behaviour. Anyone changing the paging rules has to keep that mapping in their head. The other list screens share the same vocabulary: AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment and probably more. So I want one consistent rename across all of them. That means setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh, setNoMoreData and setEnableLoadMore, plus autoRefresh(150) for the delayed l(150) in ClubPageActivity. I still need to confirm that the refresh-layout dependency exposes these names with the same signatures.

The repeated setNoMoreData/setEnableLoadMore pair invites a helper like the updateRefreshState and updateLoadMoreState methods that already exist in three fragments. I will not extract one here. A pure one-to-one rename keeps the call order and arguments identical, so there is nothing new to reason about. A helper can come later as a separate change.

The edge cases are in the paging arithmetic, and I leave it untouched. After a refresh, fewer than pageSize rows (7 < 10) closes load-more, and a full page leaves it open. After a load-more, a total such as 24 gives 24 % 10 = 4 and closes load-more. A total of exactly 20 keeps it open, and a following empty reply falls into the else branch and closes it. On load-more failure, pageNum is decremented before finishLoadMore, so the same page is requested again. This screen calls setNoMoreData before setEnableLoadMore, while AttentFragment and FoundFragment call setEnableLoadMore first. I keep each file's order. Comments elsewhere that still speak of "D" and "F" probably deserve a look, since they no longer match the calls.

A test should pin down the following:
- start() triggers an automatic refresh and the activity is registered as the refresh/load-more listener.
- Refresh success and refresh error both end the refresh.
- Seven items close load-more and ten items leave it open.
- A load-more bringing the total to 24 closes load-more, one bringing it to 20 keeps it open, and an empty load-more closes it.
- Load-more failure ends the load-more and steps pageNum back by one.

A mocked refresh layout that verifies these calls and flags would cover this without a device.